The base fragment and base activity import the AndroidX StartActivityForResult contract under the alias ResultContract. That hides which contract is in use and makes the code harder to read and search. Both should refer to the contract by its real name.

Right now BaseFragment imports ActivityResultContracts.StartActivityForResult with the alias ResultContract. It then builds its bindingDelegate by passing ResultContract() to BindingDelegate. BaseActivity uses the same alias for its bindingDelegate and for the paymentLauncher it registers with MultiplexListener. Nothing about the behaviour is wrong. The alias just hides a standard AndroidX type behind a name that sounds project-specific, so a reader has to go back to the imports to find out which contract this is.

I'll drop the alias and use StartActivityForResult directly in both base classes, so they stay in step. Keeping a shared alias and documenting it would still leave two names for one thing. Every construction site changes, and nothing else about the calls does. Other files may import the same alias, which probably still needs a look. The build compiling is the real check, since the objects built are the same as before.